The scripted app host can press views as a whole but cannot touch a particular point inside one, so a script cannot pick a slice of a pie chart, which reacts only to where the finger lands. Scripts need a way to tap a view at a spot given as percentages of its width and height, so chart-driven screens can be exercised like real use.

The host reads each script line into parts, looks the named view up with find and checks with uncovered that nothing covers it, then acts on it. A whole-view action like a click carries no position. A chart decides which slice was hit from the touch coordinates its own touch handling receives. So I want to send a real ACTION_DOWN and a matching ACTION_UP at one point rather than call the chart's value listener. The test code does call that listener directly, but a script should go through the same path a finger takes. I dispatch through getRootView so touch routing and interception behave as on a device. Root-level coordinates are window-relative, so I offset by getLocationInWindow.

The point is given as shares (%) of the view's width and height, so a script does not depend on screen size or layout pixels. The "x y" argument is trimmed and split on whitespace. Both events use the same downTime, the up comes 50 ms later so it reads as a tap, and each event is recycled. A script should show that tapping a slice opens the list of that slice's records.